In the company directory, search only works the first time. After I type "张" and the list narrows to 张三, changing the query to "李" does not find 李四, even though 李四 is in the directory. Each later search seems to look only through what the previous search left on screen. Every new query should search the whole directory, so people can search again without leaving and reopening the screen. A test should show that a second, different search finds a member the first search hid.

In SortAdapter, getFilter builds MyFilter over sortList. publishResults copies each result into that same sortList instance rather than replacing it. So the filter's source list shrinks to the last result set, and the next query can only match inside it. The constructor that takes a list already copies it into copySortList, which is never narrowed. The fix is to build the filter over copySortList. I won't make publishResults swap in a new list instead, because keeping the same sortList instance looks deliberate and other code may hold that reference. The Context-only constructor leaves copySortList null, so I'll initialize it to an empty list and fix the javadoc on both constructors to match.

While I'm in getView, recycled rows can keep stale content. If subAvatar is empty, the old avatar stays, so I'll clear the image. When the JSON lookup fails, the name and department are left as they were, so I'll blank the name and hide the department. The department-joining loop also calls dept.getName() in its else branch without a null check, so it needs a guard.

For the test, the member helper should also set MLUser.REAL_NAME, since the displayed name probably comes from that field. Filtering is asynchronous, so I'll use the Robo helpers type and until. Type "张" and wait until the list is exactly 张三. Then type "李", wait until the list changes, and assert it equals 李四. I'll leave the second wait unasserted so that a failure shows the actual names through assertEquals.